In the settings database class, the loop that reads action rows holds a pending compound action in a local variable called `rec`. The name says nothing about its role, so the grouping logic is hard to follow. The same vague naming shows up in `isWidget`, whose parameter uses a member-style `m` prefix although it is a plain argument. I'd like these names to say what they hold, with the explanatory comments matching, so later readers can follow the compound-row handling without tracing it. Behaviour must not change.

The loading loop walks the cursor and builds each row with `ACTIONS.populate`. When a row is an `AbstractCompoundAction`, the loop keeps it in `rec` and does not append it yet. Later rows with row index -1 are attached to it through `addAction`. The held compound is appended in three cases: after the next action that has a real row index, when another compound arrives, or after the last row. A final `Collections.sort` with `ActionComparator` makes the order of appending irrelevant. Nothing here is broken. The problem is only that `rec` hides the one idea the reader needs, a compound waiting for its children. I'm renaming it `pendingCompound` in every use: the declaration, the flush after a real-row action, the cast for child rows, the replacement when a new compound arrives, and the final flush. The inline comment refers to the variable by name, so it has to change too.

Similar code in `getAllActions` and its doc comment also use `rec`. They get the same rename so the two loops read alike. `isWidget(long mNotificationId)` becomes `notificationId`, because the `m` prefix wrongly suggests a field. Only the parameter and its use in the query args change.

Renaming a local or a parameter has no effect on callers or behaviour, so nothing else needs to change. The cast on `pendingCompound` for a -1 row with no held compound stays exactly as it is. A test would only confirm that loaded action lists are unchanged for mixed compound and child rows, and that `isWidget` still finds rows in WidgetTbl by notification id.